BaseUI now takes a view-binding type parameter, so the location helper's checks for a BaseUI host no longer compile. Bare-type checks like this are being updated across the app. The helper should still show and dismiss the loading indicator around a location request whenever its activity is any BaseUI.

LocationClient holds a plain Activity. It checks `activity is BaseUI` in three places before calling showLoading or dismissLoading: when a location result comes back, when it requests updates, and in the exception path. BaseUI is now generic in its binding type, as InquiriesAty extending BaseUI<KActivityBaseLayoutBinding> shows. Kotlin rejects an `is` check on a generic class with no type arguments, so these three checks break the build.

The helper doesn't care which binding an activity uses. It only calls the loading methods, so the star projection `BaseUI<*>` is the right form. Smart casts still work through it. Naming a concrete binding would be wrong, because hosts differ. The loading indicator should behave exactly as before. Other callers such as CartClickEventHelper and OrderStatusPageFragment need the same change. Probably the real check is that the module compiles and that the loading indicator still shows and hides for a BaseUI host.